The renderer has three bugs. It leaks a graphics context every time it wipes the offscreen image. Passing the current custom list back in as the new custom list empties that list. One dirty-rectangle subtraction yields a strip that reaches above the intersected area, which repaints more than it should. Each should behave correctly.

Before the wipe, the code replaces SceneManager.offscreenGraphics with a new context from offscreenImage.getGraphics() and drops the old one without disposing it. Each wipe therefore leaks a native graphics context. I'll dispose the old context before taking a new one. Anything else holding that context probably needs checking too. In the custom-list setter, customItems is cleared whenever it is non-null and isCustom is true. If the caller passes the same list that is already installed, that clear wipes the incoming data. An identity check against items skips the clear in that case. This is better than copying the list first, which would cost an allocation on every call.

In the rectangle subtraction, the strip to the right of the intersection spans from rectY down to iRectCNY. When the intersection begins lower than rectY, that strip covers rows the top strip probably already holds. Starting it at Math.max(rectY, iRectCY) stops the overlap. A test should subtract a rectangle that sits below the top and left of the right edge, and check that the result pieces cover the difference exactly and do not overlap.